The database wiring for the diary app is very hard to read. The generated implementation, its abstract base, the two DAOs, the schema delegate, and the places that open the database all refer to the framework's database, configuration, invalidation tracker and open-helper types through short, meaningless names. The overridden hooks and configuration fields are named the same way. Anyone maintaining this code has to guess which piece is which. I want the standard, descriptive names used consistently throughout this layer, with no change in behaviour: the same tables, the same identity hashes, and the same "niji.db" database file.

Today `NijiDatabase_Impl` overrides `e()` to return a `j_2` built over "diaries" and "outbox", with two empty HashMaps. It also overrides `f(b_2)`, which does several things in order. It wraps a `NijiDatabaseSchema` and two hash strings in a `q_2` callback. It reads `configuration.a` as the Context and null-checks it through `l_2.f`. It builds an `h5.b_2` from that context, `configuration.b`, the callback and `false`, and hands the result to `configuration.c.create`. The class's own header comment already has to explain that `e` builds the tracker and `f` assembles the open-helper configuration. That is a sign the names carry no meaning. The same opaque names run through `NijiDatabase` (extends `n_2`), both DAO constructors, the schema delegate (`q_2.Delegate`), `AppComponent` and `NijiDatabaseTest` (both construct a `b_2`).

I will rename rather than add adapters or aliases. Wrapper types would leave the cryptic names underneath and add a layer to keep in sync. A straight rename to the Room vocabulary means the following:

- `e` becomes `createInvalidationTracker`, returning an `InvalidationTracker`.
- `f` becomes `createOpenHelper`, returning a `SupportSQLiteOpenHelper` and taking a `DatabaseConfiguration`.
- The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`.

With that, the code reads the way the comment describes it. I will also inline the open-helper configuration into the `create` call, since the local variable adds nothing.

The overrides only compile if the base class exposes the hooks under the new names. So `NijiDatabase` must extend `RoomDatabase`, and the rename has to land across every file that touches these types. That covers `DiaryDao` and `OutboxDao` (constructor parameter and field), `NijiDatabaseSchema`, the provider in `AppComponent` and the test's `open()`. Behaviour must stay byte-for-byte the same. That means the two table names, the two hash literals, the `false` flag, the empty maps and the `l_2.f("context", …)` check all stay. The meaning of `l_2` is unclear, so I leave it alone. The helpers `g`, `i` and `j` keep their short names for now. The header comment still refers to them, and I will only update the parts that describe `e`, `f` and `c`.

The test should check several things:
- A fresh `NijiDatabase_Impl` initialised with a configuration for "niji.db" still opens.
- The invalidation tracker covers exactly "diaries" and "outbox".
- `diaryDao()` and `outboxDao()` each return the same instance on repeated calls.

The rest of the project probably has further references to the old names. Those still need a look so that nothing compiles against them anymore.